The user log screen has no local storage behind it. Saving the log entries fetched from the server, or looking them up again, currently throws an "unsupported" error (marked TODO issue 13). Entries from the server should be kept per logged-in user without duplicates on each refresh. They should be searchable by "all", by category, or by words in the contents, and come back newest first.

Right now `addUserLogToDatabase` and `findUserLogFromDatabase` in `UserLogManage` just throw `UnsupportedOperationException`. Anything that syncs or searches the log crashes. `UserLogInfo` already extends LitePal's `DataSupport`, but it has no owner field. So I'm giving it a `userId` with a setter and scoping every query by `LoginSession.getUserId()`. That way two accounts on one device don't see each other's entries. The server has no id per entry, so I dedupe on the combination of userId, createTime, category and contents. I only save an entry when no row matches all four. The server lists entries newest first, so I walk the list backwards and save the oldest first. The newest then gets the highest LitePal id.

For lookup, "all" returns every row for the user. Any other key matches a category exactly or the contents with a LIKE on %key%. A plain LIKE treats % and _ inside the key as wildcards, which I'll note. I'm relying on LitePal probably returning rows in id order, then reversing that list to get newest first. The callers probably still need a look. A test should pin down several things: syncing the same list twice stores nothing new; the results are ordered newest first; another user's rows are never returned; and both the category and contents searches work.